The order tests check too little. Once an order draft is submitted, they confirm its status and earnest but not that each car keeps its model name, configuration and colour. They do not confirm that the client-side order list shows the customer's name, or that a new order gets an "SO" number and a colour on its car. Regressions in these fields can slip through unnoticed, so the tests should assert them.

Right now the draft-submission test in OrderJobsTest stops at soStatus "14041002" and contractEarnest 8000. The client-list test only waits for the order number to show up in the ManagerOrderClientFragment recycler. The new-order test checks soStatus and the packageName on the first vehicle and nothing more. Resending each car by its product id, and the other screen work going on alongside, could quietly lose model, configuration or colour data, and these tests would not notice. I want the assertions to pin down what the screens are supposed to keep.

For the draft, I'll read the first entry of vehicleList from the stored order and compare modelName, packageName and color as one list against "S5 1.5T 自动", "舒适型", "珍珠白". That way a single failure message shows all three fields side by side. For the client list, once the row appears I'll also assert that the rows contain the customer name "张伟". For the saved new order, picked as the one with the highest soNoId for customer 100101, I'll check that soNo starts with "SO" and that the car carries "珍珠白" as well as "舒适型". I'm matching on the "SO" prefix only and not on a full number, because the rest is probably generated and would make the test brittle. I'm taking vehicleList element 0 because the fixtures probably use a single car; a multi-car order would need a look.